When loading more comments in the match live comment list fails, the page counter has already been advanced and stays advanced. The next attempt then skips a page of comments, and the load-more footer may stay stuck in its loading state. A failed load should leave the page where it was, so retrying asks for the same page, and the footer should be ready to try again.

Right now `onLoadMore` increments `page` before calling `getCommentList`, and nothing in `commentCallback.onResponse` undoes that. The callback has several outcomes. With errCode 0, the raw bytes are parsed and the "status" field decides the result. With -1, only `refreshComplete` is called. Any other code does nothing. Only the success branch, where comments are filled and the adapter notified, counts as a real load. Every other path drops the request silently, so the page is lost and `loadMoreContainer` never hears that loading ended.

I'll track whether the success branch ran. If it did not, I'll decrement `page` and call `loadMoreContainer.loadMoreFinish(false, true)`, which probably means the result is not empty and there is still more to load, so the user can retry. The decrement is guarded by `page > 0` because the same callback probably also serves the initial load or refresh at page 0, and that must not go negative. Retrying after the fact inside `onLoadMore`, or not advancing the page until success, would mean restructuring the request call. Rolling back in the one shared callback covers every failure path at once. The comment in `onLoadMore` needs updating to describe the rollback. A test should fail a load-more and check that `page` returns to its prior value, that the next load requests that same page, and that a successful load does not decrement it.